The singleton getInstance methods, PhoneNumberPreferencesProvider among them, suspend and restore the AndroidAnnotations view notifier through a class and method with unclear short names (org.androidannotations.a.c.c and a). That is hard to read and may not resolve against the library's public API. They should call the library's own view-notifier class by its real name, with unchanged behaviour.

Right now PhoneNumberPreferencesProvider.getInstance checks whether instance is null. If it is, it passes null to the static a on org.androidannotations.a.c.c and keeps the previous notifier it gets back. It then builds the provider with the application context and hands the previous notifier back to a. The comments say this suspends the view notifier during injection and then restores it. The names a.c.c and a are unclear. They hide what is being swapped, and they probably don't match the public AndroidAnnotations API that the rest of the build expects. I want the calls to name the real type, org.androidannotations.api.view.OnViewChangedNotifier, and its replaceNotifier method.

I'll keep the save-then-restore structure exactly as it is. I'll still cast null to the notifier type, so the call stays unambiguous. The same pattern appears in UploadManagerSingleton, DataManager, ViewCountStoreSingleton, AccountPreferencesProvider, AdSchedulePreferencesProvider, PostCacheProvider, MyNewsRepositoryProvider and PostRepositoryImpl, so all of them get the same rename. Any other generated-style singleton that uses the old names still needs a look. A test should check that after getInstance returns, the notifier that was active before the call is active again. It should also check that a second call returns the same instance.